The goods order detail screen has no test for how cargo weight is displayed. The stored weight is in kilograms, and the screen should show it in tons with any fraction kept: 2500 kg should read "2.5吨", not a rounded or truncated whole number. Without a test, a regression here could show drivers the wrong load.

GoodsOrderDetailActivity loads the order from the server and fills R.id.tv_order_detail_weight from the goods record's "zaizhong" field. Existing tests in GoodsOrderDetailTest cover confirming an order and state changes, but nothing checks how the weight is formatted. Converting kilograms to tons is exactly where integer division or rounding could drop the half ton, so I want a test that fails in that case. Since only this test file changes, I'm pinning down the current display rather than fixing it. I still need to check the activity's conversion to be sure the test exercises it.

I'll follow the setup the other tests use. A shipper logs in with role 2 and publishes goods through GoodsTestSupport.publish. I then set "zaizhong" to "2500" directly in server.store, because publish takes "9.6" and that doesn't give me a kilogram value with a fraction in tons. A second account logs in with role 3 and opens the detail from a push-style intent carrying Type 4 and the goodsId. I wait until "钢材" appears so the load has finished, then assert the weight TextView reads exactly "2.5吨". 2500 is a good value because it divides cleanly to one decimal, which separates correct formatting from truncation to "2". The cast needs the android.widget.TextView import.